The list-content classes, such as the related movies row, type their one-argument callbacks and key lambdas with the unclear interface `vp1`. Readers cannot tell it is an ordinary one-argument function. They should use Kotlin's standard one-argument function type so the code reads plainly and stays consistent.

RelatedMoviesContent implements `vp1` and builds its item key as a `vp1` lambda that maps an index to the `DownloadItem` id. `vp1` is used exactly like a one-argument function: `invoke` takes one object and returns one. Naming it `Function1<Object, Object>` says what it is. The same rename is going through the sibling content classes, including DoramaGridContent, ChannelListPlaceholderLambda, ScrubCallback, FavoriteGridContent, and the `onPlay` parameter of MovieDetailContentRecompose, so this file should match them.

The change here is small. I import `kotlin.jvm.functions.Function1`, switch the implemented interface, and retype the `key` lambda. `lq1` for `onRelatedMovieClick` is a three-argument callback, so it is out of scope and stays as it is. Whatever consumes `key` probably needs to accept `Function1` as well; that still needs a look. For a test, the keys should still resolve to the movie ids, and a tap should still pass the id, title and image URL.